The callbacks on the forgot-password screen use single-letter parameter names such as s and b in setGetCodeEnable, showToast and showDialog. A reader can't tell what each argument means without tracing the presenter. I want descriptive parameter names that match the other account screens, and no change in behaviour, so the view code reads the same across the login, register and recovery flows.

In ForgetPwdActivity, setGetCodeEnable takes (boolean enable, String s). It writes s into tvCode, picks the pink or grey colour from enable, and then sets tvCode enabled. showToast(String s) toasts s. showDialog(boolean b, String s) shows or dismisses a plain progress dialog and ignores the string, and its doc comment refers to "the message s". The behaviour is fine. The problem is the names, and the same cleanup is happening in LoginActivity, RegisterActivity and ForgetPwdResetActivity, so I'll use their vocabulary: text, msg, isShow and key.

This is a rename of parameters only. Bodies and colours stay as they are, and the comment in showDialog has to be updated to "the message key". I'm keeping enable in setGetCodeEnable as it is, because it already reads clearly. Java parameter names are not part of the interface contract, so ForgetPwdView and the presenter don't need to change. The check is that the project compiles and that the code button, toast and dialog behave exactly as before.